The donation tabs (received and realized donations) open empty: both pages are built without the donation data that the profile screen has already loaded. Both tabs should show that profile's loaded donations, so users can see who donated to them and what they gave.

Today DonationAdapter builds a ReceivedFragment and a RealizeFragment once, in a field initializer, with no arguments, and getItem hands back those same instances every time. Nothing tells the fragments which donation data to display. The profile screen already holds the loaded data in the static ProfileActivity.donationModel, so the simplest fix is to pass that model into both fragment constructors when the array is built. I need to check that the constructors taking the model exist in both fragment classes.

Reading the static field once at adapter construction means each page keeps whatever the model pointed to at that moment. That matches how the donation screen describes itself, as showing the model "as it was last loaded". The field may still be null if the profile has not loaded, so the fragments should cope with a null model. A fragment constructor with arguments is also lost when the system rebuilds the fragment, so Bundle arguments would be the more durable choice. Here I follow the existing static-model pattern. A test should check that both tabs render the model's received and made lists.